Redeeming a voucher can race with the main thread. A background redeem adds the voucher to the user's online or offline redeemed list. Meanwhile, a timer on the main thread copies these lists and removes expired or unredeemed entries from them. Neither side coordinates with the other. Iteration can therefore fail, an entry can be lost, or an entry can be removed twice. The merged list returned by getRedeemedObjects() also has to be a consistent snapshot. Redeeming, unredeeming and reading the redeemed vouchers should be safe from any thread, and their documented behaviour should not change.

Today, a successful redeem response from the background task adds the object to `redeemedObjects` when the user is logged in. When the user is logged out, it stores the object through `FentalioStorage.addOfflineRedeemedObject` and appends it to `offlineRedeemedObjects`. Either list is created lazily if it is null. `getRedeemedObjects()` builds a new merged list, online entries first and offline ones after, and returns null when both lists are null. `unredeem` removes the voucher from the online list if it is there, and otherwise from the offline list and offline storage. None of this is locked. The main thread's timer copies through one path and removes through another, while the network task appends and may even replace the null list. Both `ArrayList` instances are plain and unsynchronized, so these operations interleave.

The smallest fix that keeps the existing shape is to lock on the controller instance. I make `getRedeemedObjects` and `unredeem` synchronized methods. In the redeem parsing path, I wrap only the block that checks `isLoggedIn()`, creates the list and adds to it in `synchronized (this)`. I don't synchronize the whole parse, because it also handles groupons and message parsing, and holding the lock there gains nothing. I could switch to synchronized collections or copy-on-write lists instead. But the lazy null-then-create step and the check-and-remove across two lists both need atomicity over more than one call, so an object lock fits better. The `isLoggedIn()` check sits inside the lock so the choice of list and the add happen together. The storage write also stays inside the lock, which keeps the offline list and storage in step with `unredeem`.

Any other method that touches these two lists should probably take the same lock, and that still needs a look. A test should redeem while logged out and check that the offline entry appears in `getRedeemedObjects()`. It should then check that after unredeem the entry is gone from both the list and storage.